The XML-RPC server accepts requests that carry serialized Java objects of any class and rebuilds them. The file-reading handler returns the bytes of any path a client names. The only object the API needs to receive is the java.io.File passed to readFile, and the only files clients need are the company logos they sync. The server should accept nothing else and serve nothing from outside the companies folder. When the server has nothing for a file, the client should keep its own local copy instead of overwriting it with an empty file.

The server turns on extensions with setEnabledForExtensions(true) on the servlet server's XmlRpcServerConfigImpl. This is needed because Handlers.readFile takes a java.io.File, and that argument travels as a serialized object inside the extensions namespace. The library's default TypeFactoryImpl parses that tag with its own parser, which reads whatever class the stream names. On the handler side, readFile checks only that the file exists and then returns its bytes, so any readable path works. On the client, syncFile opens a FileOutputStream on the local file before it checks the result. A null answer therefore leaves the local file truncated to nothing.

I can't just turn extensions off, because that breaks the File argument. I'll install my own TypeFactoryImpl subclass on the XmlRpcServletServer and override getParser. It applies only when extensions are enabled, the URI is XmlRpcWriter.EXTENSIONS_URI and the local name is SerializableSerializer.SERIALIZABLE_TAG. In that case it returns a ByteArrayParser whose getResult wraps the bytes in an ObjectInputStream with the filter "java.io.File;!*", so only File is accepted. Every other tag goes to super.getParser, so all other types parse as before. A stream the filter rejects, or any other read failure, becomes an XmlRpcException carrying the cause's message. The filter needs ObjectInputFilter, so the runtime must be Java 9 or later. I set the factory right after taking the server config, before the server handles requests.

In HandlersImpl.readFile I compare canonical paths and require the file to start with the canonical Common.companiesDir2 plus File.separator. Canonical paths resolve ".." segments. The trailing separator stops a sibling folder whose name only starts with the same text from matching. Anything outside the folder returns null, the same answer as a file that does not exist. The client then has to treat null as "keep the local file" and return before it opens the output stream. Otherwise the new rule would wipe local files the server refuses to serve.

ServerTest already syncs a logo, but it writes it under "reports/", which now falls outside the allowed folder. It has to use Common.logosDir, which is probably inside the companies folder; that still needs a check. The test should also create a file outside that folder and assert that readFile returns null for it. It should then assert that syncFile leaves the file's bytes unchanged. The existing logo sync going through still shows that a File argument deserializes under the filter.